Callers of the shared-latest observable helper reach it through `ObservableExtensionsKt2`, an odd, numbered name that does not match the `app.reactive` extensions it holds. Every call site should reach the helper under the plain `ObservableExtensionsKt` name, with unchanged behaviour.

Today `SmartListRepository` builds its named-items stream by mapping through `PendingSyncFilter`, lifting `OperatorDistinctUntilChanged`, and wrapping the result in `ObservableExtensionsKt2.shareLatest`. Many other classes call the same helper the same way: `DealRepositoryImpl`, `MinimapPresenter`, `MiniMapViewModel`, `CustomFieldInfoFetcher`, `SlideActionBus`, `CursorLeadsSource` and more. The `2` suffix is unclear. It makes the class read like a second copy rather than the single home of `shareLatest`.

I am doing a plain rename of the holder class across all call sites, not adding a forwarding alias. An alias would leave two names for one function, and that is the confusion I want to remove. The operator chain in this file stays exactly as it is; only the import and the qualifier change. Each import has to move together with its call, and more callers probably exist in files I haven't opened, so I'll search the project for any remaining reference to the old name. The proof is that the build compiles, and existing tests should confirm that `shareLatest` still replays the latest value to late subscribers.